Several popups and dialogs in the help widgets pass bare magic numbers for layout and colour values: a 0 for a transparent background, or -2 for wrap-content. Readers must know or guess what these numbers mean. Replace them with the named platform constants so intent is obvious, and leave behaviour unchanged.

In ZaltaTiaOperationMenuPopupWindow the popup sets a transparent background with ColorDrawable(0). This background only keeps the inflated layout the sole visible part; isFocusable and outside touch are what let a tap outside or the back key dismiss the popup. The comment says "transparent", but the argument is just 0. Color.TRANSPARENT has the same value, 0, so passing it yields the same drawable and the same dismissal behaviour while stating the intent. For this file that means one new import of android.graphics.Color and one swapped argument.

The same pattern shows up elsewhere, so I fix it in each place together. RecoveryOperationMenuPopupWindow gets the same ColorDrawable change. MarketDialog and CalculateQuotationReportDialog pass -2 for height, and CustomPlayerView passes -2, -2 to FrameLayout.LayoutParams. Each -2 becomes the matching WRAP_CONTENT constant from WindowManager.LayoutParams or ViewGroup.LayoutParams, which are both -2. Since no value changes, there is no behaviour to pin with a new test. A quick manual check that the popups still close on an outside tap is enough.